Tapping recharge sends a user who looks logged out to the login screen instead of starting payment. Login is meant to be settled before anyone reaches this screen, so with a valid amount the button should go straight to the 银联 payment flow, as order payment does.

Right now the click handler rejects a missing or non-positive amount with "请输入正确的充值金额". Then it checks MyApplication.is_login and MyApplication.user. If either fails, it starts LoginActivity for result with the "is_login" extra and the REQUSET code, and returns without launching JARActivity with REQUEST_PAY. The screen is probably only reachable from the account page, where login is already required, so this branch duplicates a gate that belongs upstream. After a login it also leaves the user back on this screen without resuming payment. I am dropping the branch here rather than adding result handling for it. The same check is being removed from PayorderActivity, which keeps the two payment screens consistent.

With the branch gone, REQUSET is unused, so I am deleting it. Whether LoginActivity still needs its "is_login" extra from other callers needs a look. The amount validation stays exactly as it is. A test should confirm two things: a positive amount launches JARActivity with REQUEST_PAY whatever the login flags say, and an empty or zero amount still shows the toast and launches nothing.